The dialog panels that show positions, spacing and offsets in the user's chosen length unit get their unit names and conversions from a utility class called StringUtil2. The name says nothing about what the class does. It suggests string helpers, but callers use it for unit names, scale factors and conversions between base units and display units. That makes the code hard to find and hard to read. We want these helpers under a name that says they deal with length units, with every caller updated. Nothing the user sees should change.

The canvas position panel uses the utility class for every unit-aware step. When the coordinate mode is set, it asks StringUtil2 for a unit label. Any mode outside 0..4 gets getDefaultUnitName and a step of 1.0. A mode inside that range gets getUnitName(coordinateMode). When it sets the horizontal or vertical value, it takes the position range from ShapeLayout and runs both bounds through convert after scaling by 100. It rounds them and divides by 100 again, so the limits keep two decimals. The value itself goes through toDisplayUnit. On the way back, the getters run the spinner value through fromDisplayUnit and round it to hundredths. None of this concerns strings. It is all length-unit handling, and the class name hides that.

The cause is only the name. The methods themselves are fine, and so is how this panel uses them. I plan to give the class a name that matches its job, LengthUnits, in the same app.sheet.util package. Then I'll point every import and call at it. The method names stay as they are: getDefaultUnitName, getUnitName, convert, toDisplayUnit, fromDisplayUnit. The fields callers read elsewhere also stay, such as scale and unitScale, along with toUnit and getDefaultUnit. That way each call site changes only in its class qualifier. It is probably a straight rename of the existing class rather than a new one, but I'll confirm that when I move it.

I could keep StringUtil2 as a thin forwarder and move callers over slowly. I'd rather update every caller in one pass. A forwarder leaves two names for the same thing, and new code would keep picking up the misleading one. The rename is mechanical, and the compiler will flag any reference I miss, so doing it all at once carries little risk.

The arithmetic must not move at all, because the rounding here is easy to disturb. The convert calls receive values already multiplied by 100, and the result is rounded before dividing by 100. The toDisplayUnit and fromDisplayUnit calls are rounded after multiplying. The sentinel 2.1474836E09F, meaning "no single value", must still blank the vertical field, and the getters must still return that sentinel. The horizontal side follows the same pattern. The 0..4 bounds on coordinateMode stay exactly as written. I'm only changing which class name each expression refers to.

Other callers need the same treatment. AlignmentPanel uses scale, toUnit, the unit-name methods and both display conversions. WrapSettingsPanel uses unitScale and the same conversions. SliderValueUtil uses toDisplayUnit and fromDisplayUnit with the times-100 pattern. DropCapDialog uses getDefaultUnit and toUnit. Other files probably reference the class too. A project-wide search for StringUtil2 should find them all, and the build will confirm none are left.

For tests, a clean compile with no remaining references is the first check. Beyond that, a test should pin down the shared conversion code, since this panel and the others all depend on it. It should check that getUnitName returns the expected label for modes 0 through 4 and that getDefaultUnitName is unchanged. It should also check that toDisplayUnit followed by fromDisplayUnit round-trips a sample value to two decimals in each mode. Finally, convert of 100 times a bound should give the same rounded limit as before, so the spinner ranges and displayed values stay the same.